The map tile preloader reports progress from a background I/O thread. The map screen's progress handling touches the map, its markers and toasts, which must only be touched on the main thread, so this can misbehave or crash. Progress should arrive in the caller's own context, while downloads still stay off the main thread.

Right now `preload` wraps the whole tile loop in a single `withContext(Dispatchers.IO)`. Everything inside runs on an IO worker: the `writer.exists` check, the download, and the `onProgress(done, total)` call. Whatever the screen does in that callback therefore happens off the main thread. I could have the preloader switch to `Dispatchers.Main` just for the callback. That would tie a data-layer class to the UI thread, though. I prefer to keep the preloader neutral. Only the per-tile I/O (the exists check, the connection and `saveFile`) goes into its own `withContext(Dispatchers.IO)` block, and the progress report stays outside it, in the caller's context. I'll update the KDoc to say so.

Switching context per tile adds a little overhead, but each tile is a network round trip, so it should not matter. `withContext` also checks for cancellation, so the explicit `ensureActive` becomes redundant and I can drop it. The failure handling stays as it is: a failed tile is swallowed by `runCatching` and retried on the next preload.

On the caller side, the map screen's `rememberCoroutineScope` should state `Dispatchers.Main` explicitly, so it is clear where the callback runs. A test should check three things. `onProgress` runs on the calling thread, not an IO worker. It fires once per tile with `done` increasing up to `total`, including for tiles that are already cached or that fail. And cancelling the job stops further tiles from being fetched.